Logging is scattered across several wrappers: Logger2, Logger and an unclearly named ur.a_2.a helper. Because of that, log output cannot be configured, filtered or silenced in one place. All of these call sites, including the login result callback, should go through Timber at a matching level.

In LoginViewModelCallback, the branch that receives the MemberBusinessModel logs "Login result : " plus the model through Logger2.INSTANCE.log. Then it checks changeAccount and sets the flag on accountPreferencesDataManager. The Kotlin side of the same login flow, WebLoginRepositoryImpl, is moving to Timber.d for its "Login successful" and "code null" messages. If this Java callback stayed on Logger2, the messages for one login flow would go to two different logging paths.

I swap the import for timber.log.Timber and call Timber.d with the same concatenated string. This is a debug trace, so d is the level that fits, and it matches the other Logger2.debug sites that become Timber.d. The message text and the changeAccount handling stay exactly as they are. I also need to check whether Logger2 has any other users, so I know if it can be removed later. There is little to test. At most, a planted Timber tree could confirm that the login result message is still emitted at debug level.